The singleton accessors across the app are named inconsistently. They appear as getIntence and getIntence_2, which are misspelled and unclear, and this makes the code harder to read and search. Every singleton should be reached through a single, correctly spelled getInstance, including in the tests.

The database helpers UserDB and MainTopicDb each hold a static final instance and hand it out through getIntence_2, and classes such as PersonSetDB and WeatherDb probably follow the same pattern. HttpClient and HostUrl use getIntence. The meaning of the "_2" suffix is unclear. Nothing in these accessors does more than return the stored field, so a plain rename to getInstance changes no behaviour. I prefer a rename over adding getInstance beside the old names, because keeping both would preserve the confusion this is meant to fix.

Because the old names go away, every caller has to move in the same step or the build breaks. In this fragment that means the logout path, which deletes the stored user, and the "A2" topic lookup in the application click handler. The home fragment, CommonActivity, ClumnNewsFrament, LoginActivity, MyApplication and the test base and tests also change. I still need to search the whole project for leftover getIntence references. The existing tests, such as the logout check that UserDB.getInstance().getUser() is null, should simply keep passing after the rename.